Several screens that load data from the ticket API use local names copied from other parts of the code, and the names don't match what they hold. In the comment list, the Retrofit call that fetches ticket comments is named getUserInfoVoCall. Each parsed comment is held in a variable called articles. These names suggest user-info lookups and news articles. That misleads anyone reading or changing the comment-loading code. The names should say what the values are, and behaviour should stay exactly as it is now.

In CommentFragment, the loading method builds a Call<CommentListVO> by asking apiListeners.getComment for the "ticket_detail" action with the warehouse, employee, auth key, ticket ids and page, then enqueues it. The variable is named getUserInfoVoCall, although it has nothing to do with user info. In onResponse, the code loops over response.body().getComment_list(). For each entry it creates a fresh CommentListVO.Comment_list and copies employee code, employee name, comment text, full date, date, year and time into it. It then appends the object to dataArrayList. That per-item object is called articles. Both names look copied from other code and tell the reader the wrong thing.

I'm renaming the call to commentListCall and the loop object to comment. Both are local, so the rename can't leak outside the method. The call is final, but its only use is the enqueue directly after it, so no inner class is affected. I'm not touching the field-by-field copy. The existing comment says any field not copied there stays empty, and that may be what the adapter relies on. Replacing the copy with a plain add of the response objects would change what the list contains, which this rename is not meant to do. The same misleading names appear in TimeLineFragment, TicketDetailActivity and DashboardFragment. I'll rename them in those files too: the call variables, the item objects, the status spinner lists still labelled as business-category and issue lists, and a flag named after a city dropdown that actually tracks the employee selection.

Behaviour doesn't change. A check is enough: the project compiles, and the comment tab still shows the same comments in the same order across pages. The "no record found" view should still hide once dataArrayList has entries.